The coroutine bodies, starting with the admin broadcast task, check their resume value through an opaque helper, `D3.d_2.u`. That makes it hard to see that a failed result is rethrown. They should use the standard Kotlin result check so the intent is obvious and consistent across the app.

In `SendBroadcastTask.invokeSuspend`, both the label 0 entry and the label 1 resume pass `result` to `D3.d_2.u` before doing anything else. The comments in sibling classes describe this call as rethrowing a failure carried by the resume value. The name gives no hint of that, and a reader has to go look it up. The standard library already has `ResultKt.throwOnFailure` for exactly this. Calling it directly reads clearly and drops the dependency on the odd helper. I'll import `kotlin.ResultKt` and swap both call sites. The suspension check against `getCOROUTINE_SUSPENDED()` and the default branch that throws IllegalStateException stay as they are.

This isn't a one-off. The screen-view trackers, the contract and services loaders, the session query effect and the gauge max resetter and scaler all use the same call, so they get the same replacement to stay consistent. Whether `D3.d_2.u` has any callers left afterwards still needs a look. A test should check that resuming with a failure result throws that failure, both at entry and after the broadcast suspends. When the result is a success, `sendBroadcast` should run as before.